The page utility code still calls getters such as getUrl(), getNvPair(), getZcApi(), getQueryString(), getStatusCode() and setResponse() on URL pairs, components and HTTP responses. Those models and helpers now expose these values as Kotlin properties, with adjusted list types, so this code no longer lines up with their APIs. It needs to match the current models so the module builds and reads consistently. The behaviour must not change: HTML view fetch, ZML page fetch and refresh, page function execution, and JS widget download, upload and other requests should all work exactly as they do now.

This utility object does several jobs. It fetches HTML views and ZML pages, it refreshes ZML for related elements, it executes page functions, and it runs JS widget requests. Each of these reads values off a ZCComponent, a URLPair, or the HTTP response object. It does so through Java-style accessors such as comp.getQueryString(), urlPair.getUrl(), urlPair.getNvPair(), urlPair.getZcApi(), urlPair.getHeaders(), httpResponse.getStatusCode(), getResponse() and setResponse(). The same migration is happening elsewhere. Form code now uses response.url and response.nvPair, and network code uses urlPair.headers. So those types probably now expose plain Kotlin properties, and this file has to follow.

There is also a type issue. The medilog branches call nvPairs.add(BasicNameValuePair("zc_deviceinfo", "Android")) on the result of ZOHOCreator.getQueryStringParams. That function currently declares List<BasicNameValuePair>, so add does not fit the declared type. Its return type is moving to MutableList, which makes the add calls legitimate.

In the other direction, isDeviceInfoAddedToPageUrl only iterates over the pairs and compares names. Its parameter can therefore be widened from MutableList? to List?. It never needs to mutate the list, and it should not demand more than it uses. NetworkUtil.postURL is also being loosened to take a nullable List for params. That means passing urlPair.nvPair straight through in executePageFunction should fit whatever nullability the property has.

Most of the work is a mechanical switch to property syntax, but I want to be careful where the two forms are not symmetric. The HTTP response update becomes an assignment, httpResponse.response = output.toString(), still guarded by statusCode == 200. request.getMethod() becomes request.method. The upload branch goes the other way: I call request.getFileName() rather than the fileName property. The request type probably exposes the file name as a function rather than as a property; I should confirm that against the class. Some component accessors stay as methods, such as getAppOwner(), getAppLinkName(), getType() and getComponentLinkName(). Only componentName and queryString move to properties here, and I should check each against ZCComponent instead of converting blindly.

Behaviour must stay identical, and the ordering-sensitive pieces matter most. For downloads, base64Out.close() must still run before output is read. Otherwise the final base64 group and its padding are lost. Downloads must also still skip the second base64 encoding further down. The empty-response checks in getZMLStringForPage and the updated-ZML path still throw code 2. The cache write still happens only after the empty check. The "There is no such view in" case still throws code 7 with the URL from urlPair.url. The medilog rule stays the same: zc_deviceinfo=Android is appended only when that parameter name is not already present, and any existing value is kept. A null list still counts as not added.

Tests should pin down a few things. For a medilog component, the device info parameter is added exactly once, and a query string that already carries zc_deviceinfo is left untouched. Empty ZML responses raise the expected exception with the URL and parameters in the message. A JS widget download returns the full base64 data including trailing bytes, and it is not double-encoded. Non-download 200 responses are base64 encoded with NO_WRAP. An upload with no input stream reports status 0. Beyond that, a clean compile of this module alongside the form, network and creator changes is the main check that the property migration is complete.